The message form's accessor for the message body is called `getTitle()`, but it returns the text of the form's body item, not the form's title. Code that sends a message, sends to a group or saves a draft reads as if it were sending the title, and tests assert on "the title" when they mean the typed or stored content. The body accessor and its related names should say what they return.

Right now `MainForm` builds a `ColoredListItem` from the `title` and `firstItem` arguments and stores it in a field called `menu`. Its public `getTitle()` returns `menu.getText()`. `MessageContentForm.commandAction` passes that value to `SendSmsScreen`, `GroupForm.getInstance` and `DraftStore.saveDraft`. So the "title" is the message text, and the name hides that. It may also collide in meaning, or in signature, with a title accessor higher up the form hierarchy. That still needs a look, since a `final` override there would change what a title lookup returns. Two of the static image fields, `backgroundImage2` and `titleBarImage2`, carry an unexplained `2` suffix.

I'll rename the accessor to `getText()` and the field to `textItem` so the naming matches what `ColoredListItem.getText()` already returns. I'll also drop the `2` from `backgroundImage` and `titleBarImage`. I'm not adding a second method next to `getTitle()`, because that would leave the misleading name available to callers. Every caller has to move: the three branches in `commandAction`, probably other `MainForm` subclasses, and the tests. In the tests, the draft-save, inbox "show" and template "show" cases should assert that `getText()` returns the typed or stored body, such as "hello", "$xy,2;second$" and "kept text". That pins the accessor to the body item's content.